Calls to the service locator are inconsistent across modules. Some import it from one package and some from another, and different call sites use different accessor and lookup names. Every caller should go through a single entry point, both for looking up providers and for building routes, so that the code reads the same everywhere and is easier to maintain.

In MainApplication, ServiceLocator is imported from n0, while the other modules import it from service. Component initialisation iterates ComponentPaths.paths and calls ServiceLocator.router().route(it).navigation(). The result is cast with as? to IComponentApplication and initComponent(application) runs only when that cast succeeds. Elsewhere the accessor appears as get(), instance(), current(), router(), getRouter(), registry() or getRegistry(), and the lookup as find, provider, getProvider, get or getService. I am standardising on service.ServiceLocator, with getInstance() as the accessor, getService for providers and build for routes.

In this file the change is the import and the route call, which becomes getInstance().build(it). The safe cast, the null-skip and the "set only after every component" ordering stay exactly as they are. The other modules need the same rename. I should also search for any leftover n0 imports or old accessor names, because they would break once the old forms are gone. A useful test is that every path resolves and initComponent is called once per component before the flag that follows is set.